Each time the car-number field is activated, a new java.util.Timer is created to pop up the soft keyboard after a short delay, and that timer's thread never stops. Repeated taps pile up idle background threads. Each timer should end once its one job is done.

In the branch that prepares edt_carnum_num, the code sets its background, makes it focusable, shows the cursor, then creates a fresh Timer and schedules a TimerTask 300 ms out that calls toggleSoftInput through InputMethodManager. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing ever cancels it, so every pass through this branch leaves one more idle thread behind.

The smallest fix is to have the task cancel its own timer after toggling the keyboard. That means making the local timer final so the anonymous TimerTask can reference it. Cancelling from inside run() is allowed and lets the current task finish. I'll extend the comment so it says the task ends the timer. I'm not switching to a Handler or View.postDelayed or changing the toggle behaviour: the toggle still hides the keyboard if it is already open. A test should check that after the delay the keyboard state flips once and no Timer thread is left running.